The UI tests that derive from the shared test base leak state from one test into the next. Opening SipHome starts the chat connection's keep-alive loop, which lives in static fields and runs on its own threads. After a test ends, that loop keeps running and the old connection handle and start flag stay set, so later tests see a half-started chat connection and behave unpredictably. Teardown should end the keep-alive loop and reset the chat connection state, the way closing the app on a phone would. If the loop won't stop, the failure should be clear.

Right now the shared `down()` in MiscBase only stops the backend stub. Proc_Connect_xmpp_Thread keeps static state: `checklive`, `Xmppsetting_handle` and `isstart`. The keep-alive thread that SipHome starts is never told to end. So the next test runs with a live loop and a leftover handle. It probably also sees `isstart` already set, which would skip starting a fresh connection.

I'll have teardown call `checklive.stop()` and interrupt any thread whose stack holds a Proc_Connect_xmpp_Thread frame. Interrupting matters because the loop sleeps between checks, and an interrupt sends it straight to its loop test. I find these threads by scanning `Thread.getAllStackTraces()` instead of keeping references. The loop is started from app code I don't control from the test, and matching on the class name prefix also catches inner classes such as CheckLiveRunnable. I retry up to 250 times, sleeping 20 ms each time. If any such thread is still alive after that, I throw with its stack trace, so a hang points at the right spot. Only after that do I call `setdisconnect()` on the handle, clear it, and set `isstart` back to 0. `down()` now has to declare `throws Exception`.

`stop()` sets `haverun` from the test thread while the loop reads it on its own thread. So `haverun` has to become volatile, or the loop may never see the change. Separately, HomeTabsTest should wait for each tab's request dialog to close before moving on, so no request is still in flight when teardown runs. A test should pin down that after teardown no Proc_Connect_xmpp_Thread frames remain and the static fields are reset.